The PC login confirmation screen shows its two button labels, "确认登录" and "取消登录", as hardcoded Chinese text. Users of other languages cannot get them translated. The buttons should read from string resources, as the screen title already does, so they follow the app's language.

In PCToLoginActivity the title TextView already takes its text from R.string.pc_to_login. The confirm and cancel buttons that follow it are given literal Chinese strings through setText. Because those strings are in the code, no locale-specific resource can replace them. They will show in Chinese whatever the device language is, and lint probably flags them as hardcoded text. Button.setText accepts a resource id directly, so the fix is to point both buttons at string resources. I'll call them pc_to_login_confirm and pc_to_login_cancel, following the naming of the existing title key. The click listeners stay as they are.

The resource entries are not Java code. I still need to check that strings.xml defines these keys with the current Chinese text as the default, so the Chinese UI looks the same. I should also add translations in any other values-* folders the project keeps. If a key is missing the build fails, so that is easy to catch. A quick test is to open the screen under a non-Chinese locale and confirm both buttons show the translated labels.